The constructors and the `invoke` method of `DialogContentInvoker` use meaningless parameter names like `str`, `str2`, `z` and `obj`. With two overloads that take the same types in a different order, it is hard to tell which argument lands in which field. The parameters should carry descriptive names, and behaviour should not change.

Both constructors take a title, a message and a dismissible flag, plus an unused int. They differ only in argument order, and the overload chosen sets `variant` to 0 or 1. Right now the parameters are `str`, `str2`, `z` and `i`, so checking that `str` goes to `title` and `str2` to `message` means reading each assignment. The same problem exists in `invoke`, where `obj` is cast to the `m0.m_2` composer and `obj2` is cast to Integer and only touched with `getClass()`. I'm renaming the parameters after the fields they fill, so `title`, `message` and `dismissible`, and `composerArg` and `changedArg` in `invoke`.

I'm leaving the trailing `int i` alone because it is never read and its purpose is unclear. Reordering or merging the overloads would change which variant a call site gets, so that stays out. This is a rename only. The field assignments, the variant values and the cast logic all stay the same. No other file needs edits.